Our Epoxy row models and their builder interfaces still take click and selection callbacks typed as `relay.Relay2`, an unclear in-house relay type. Meanwhile the row classes they wire into are moving to the standard RxRelay 3 `Relay`, along with RxBinding 4 clicks and RxKotlin `subscribeBy`. Because the setter signatures no longer line up with the fields they assign, the project won't compile cleanly. Every profile, blue card, setting and address-picker row should accept the standard relay type instead.

Right now `ProfileItemModel` overrides `onClickProfileItem(Relay2<ProfileLabel>)` from `ProfileItemModelBuilder` and assigns it to the inherited `onClickProfileItem` field. That field is moving to `com.jakewharton.rxrelay3.Relay<ProfileLabel>` in `ProfileItem`, where `bind` feeds throttled clicks into it through `accept`. Once that happens, the Java setter parameter no longer matches the field type. The `equals` and `hashCode` overrides also hold the relay in local variables typed `Relay2`, so they break the same way.

I'm changing the type rather than adapting it. I could wrap the old relay or keep both types around, but that would leave two relay abstractions in use across every Epoxy model for no benefit. The simplest fix is to change the import and the declared types in each place. Equality semantics stay the same: the relay still takes part in `equals` through its own `equals`, and a null relay still equals only another null. The locals keep their names `relay2` and `relay22`, which is just cosmetic.

The same rename has to go through every builder interface and generated model that takes a relay. That covers `ProfileItemModelBuilder`, the blue card, error, empty card and setting builders, the province, district, subdistrict and postal code picker builders, and the province, district and postal code picker models. Any controllers that build these models also need their relay fields to be of the RxRelay 3 type, and I still need to check them. A test should confirm that two models sharing one relay instance compare equal with matching hash codes, that a different relay instance makes them unequal, and that a click delivers the model's `itemType` to the relay.